Several fragments, SyncFragment among them, declare their view-model delegates and local lazies with the concrete ViewModelLazy type. The factory helper they call, createViewModelLazy, is typed by what it returns, and storing that result in the concrete class ties these fields to an implementation detail. The delegates should be typed as plain kotlin.Lazy so callers depend only on getValue.

SyncFragment holds viewModel$delegate as a ViewModelLazy. In the sync dialog path it also assigns the result of FragmentViewModelLazyKt.createViewModelLazy, built from PopupStoreProducer, PopupExtrasProducer and PopupFactoryProducer, to a local ViewModelLazy. All the code then does is call getValue() and cast the result to PopupViewModel, setting mapViewModel and popupHistory on it. Nothing uses any member that belongs only to ViewModelLazy, so the concrete type buys nothing. It also couples us to the exact class the helper hands back. I could add casts at each call site, but widening the declared type to kotlin.Lazy is simpler and matches what the code actually needs.

The same retyping has to happen in PopupContainerFragment, RelatedElementsFragment and DroppedPinDetailsFragment. In those files the producer classes and some imports are being reorganized at the same time. In SyncFragment the Popup*Producer names still need a look against the updated popupui package. One thing must not change: repeated getValue() calls still return one cached PopupViewModel. The existing comment relies on that, because all fields are set on it before navigating. A test should check that mapViewModel and popupHistory end up on the same instance the popup screen resolves.